The helper that gives the number of decimal places for a currency's amounts is named getCountryCallingCode. That name suggests it returns a phone calling code, so anyone reading the payment, bill and remittance screens is misled. The method should carry a name that says what it returns, and the displayed amounts must not change.

In PaymentActivity2's confirmation message, the net amount and the total are both formatted through MoneyAmount. Their decimals come from AppUtils.getCountryCallingCode(this, request.getCurrency()). The call takes a currency, and the result goes straight into setDecimals or into a local named decimals. So the method really works out decimal places for a currency, and its name does not describe that. The same misleading call appears in BillFragmentBase, ResponseDispatcher, RemitFormFragment, BillingActivity and OrganizationPaymentActivity.

I'm renaming it to getCurrencyDecimals and updating every caller in the same step. The other choice is a second method under the new name while the old one stays. That would keep the misleading name in use, so I'm not doing it. This is a rename only: the arguments and the return value stay as they are, and so do the commission-included branches and the formatAmount gating. The AppUtils declaration still needs a look, and so do any callers in files I haven't opened yet. A test should check that formatted amounts for a given currency match the current output.